When a playlist card requires login and the user presses play on it, a successful login can play the wrong playlist. It plays whichever card in the row was bound last, not the one chosen. After login, the chosen playlist should play.

The presenter keeps a single mItem field, and the bind path overwrites it on every bind. The comment there says onLoginResult runs its entitlement check on that item. Because one presenter serves the whole row, the field holds the last card bound. In the Movies playlist row the Travel Playlist binds after the Nature Playlist. So pressing play on Nature, logging in, and returning can retry Travel instead.

The fix I choose is to assign mItem = item in the LOGIN_REQUIRED branch of setUIState, just before the LoginActivity intent is built. That way the field holds the clicked item when the login result arrives. The assignment in bind probably can stay, and I will rewrite its comment to say what it really holds. Keeping a per-card map would be heavier than needed, since only one login flow is open at a time. A test should make the Nature Playlist need login, press play on it, log in, and assert that VideoPlayerActivity plays playlist-nature.